The contact/about wallpaper screen no longer builds. The about-screen composable and the SafeArea helper have been moved to other packages, and the scaffold now requires a real Modifier instead of null. The screen should build again and show the about content exactly as before.

Right now ContactScreen imports SafeArea from layout and AboutScreenScaffold from screens. It builds an AboutUiState from the actions and canSendMail, and it remembers a NavigatorAction keyed on navigator. Then it calls the scaffold with null in the third slot, which is the modifier. Those packages have moved: SafeArea now lives in design, and the composable is now aboutscreen.AboutScreen. The third parameter is probably a non-null Modifier now, so passing null no longer compiles.

I will point the imports at the new locations. I will alias AboutScreen back to AboutScreenScaffold so the call site and its name stay the same. Renaming every use of it would make a larger edit for no benefit. For the modifier, the plain Modifier companion is the neutral default, so layout should stay unchanged. I am leaving the remaining nulls and navigator::back alone. I still need to check that their parameter types did not also change. A quick render or screenshot test should confirm that the screen builds and that back still calls navigator.back.